The view classes in the UI library are hard to read. Parameters carry vague names like flag, attributeset and switchchangelistener, and dimension calls use bare numeric unit codes such as 1 instead of named constants. Please make SwitchView and its siblings read like ordinary Android code, with descriptive parameter names and named constants, without changing any behaviour, so future edits are less error-prone.

SwitchView currently takes `attributeset`, `flag` and `switchchangelistener` as parameter names. They say nothing, and `flag` in particular hides that it is the requested checked state. In `onMeasure` the call `TypedValue.applyDimension(1, …)` relies on the reader knowing that 1 means dip. BaseActivity had to carry a comment just to explain that. So I'm renaming the parameters to `attrs`, `checked` and `listener`.

Because `checked` and `listener` then shadow the fields, `setChecked` and `setSwitchChangeListener` have to use `this.` on the field side. The edge case I care about is `setChecked`. The early return must still compare the field against the argument, the field must be assigned before `invalidate()`, and the listener must get the new value. Getting `this.` wrong there would quietly turn it into a self-comparison and break the "only real changes" contract.

I'm replacing the literal 1 with `TypedValue.COMPLEX_UNIT_DIP`, which should be the same value, so the 50 x 30 dp default stays the same. I'm doing the same in BaseActivity, and I'm aligning `SwitchChangeListener`'s parameter names with it. Renaming alone is enough here. Pulling out a shared dp helper would be a behavioural refactor I don't need.

A test should confirm three things. Calling `setChecked` with the current value fires no callback. Toggling it fires exactly once with the new state. Measuring under an unspecified spec still yields 50 by 30 dp.